The class comment describing what Favorite adds to Sad_Status wraps unevenly: one line breaks right after "one global," and the later lines run at their own widths. The paragraph should be rewrapped to match the surrounding comment's line width so it reads cleanly. Its wording should stay as it is.

The header comment explains that Favorite_Status is Sad_Status with its own frame. It then lists what Favorite adds: the savedFavorites global, the two loops in Initialize, the empty-state arrangement and its label, and the rowProcedure that OnClick_Button runs. In that paragraph, "one global," ends a line far short of the margin, so every line after it breaks at a different point from the neighbouring paragraphs. That looks like something was edited in place and never rewrapped.

I am only reflowing the text. Every word, the identifiers and the order stay the same, and each line is filled out to the width the paragraphs above and below already use. I will not rephrase the sentences, because this is a layout fix and the description is already accurate. Nothing else depends on a comment's line breaks, so no other code changes, and there is no behaviour here for a test to check.